The inner listeners of MomentsFragment refer to the same fragment members under different names. The buy-gold helper appears as openBuyGold or showBuyGold, and the tab field as tabType or fromType. The names need to be made consistent so every listener calls the same member and the code is easier to follow.

In this reward listener, onBuyGold calls MomentsFragment.openBuyGold. After a successful reward it passes this.parent.outer.tabType to DynamicStatReporter.reportDynamicShare with code 16. Sibling listeners reach the same things as showBuyGold and fromType. Elsewhere the fragment is read through clickPosition and updateSubscribeAnchor. The fragment is settling on one name per member: buyGold, type, clickedPosition and updateSubscribeState. So this listener has to call buyGold and read type, or it stops compiling once the old names are gone.

I'm renaming references only, not changing behaviour. The reward still calls updateRewardInfo, the 16 share code stays, and payCurrency is still passed through. A shim that keeps the old names alive would only keep the split going. Every class touching these members has to move together. That includes the $1, $3, $10, $12 and $17 listeners and probably others I still need to check. A test should pin that reward success still reports share code 16 with the fragment's tab value, and that buy-gold still opens the purchase flow.